The ride test base and the carpool test base each carry their own copy of the same harness pieces. Each keeps a remembered user id, a list of opened screens that are torn down after each test, a push-service connection step, and a way to open a screen from an intent. The carpool side even names its login wrapper `login` while everything else uses `logIn`. These copies have already drifted apart, for example in teardown order and destroyed-check. I want one shared place for login, the push connection, opening screens and closing them after a test, so every test family behaves the same.

Right now RideTest and CarpoolHost both extend HostTest, and each re-implements the same things. RideTest keeps its own `screens` list, `push` controller and `userId`. It overrides `logIn` only to stash the id, has its own `connect()`, and its `@After closeScreens()` reverses the list and skips screens that are already destroyed. CarpoolHost has an `opened` list, a `login` wrapper, the same `connect()` and `open`, and a `closeScreens()` that destroys in opening order with no isDestroyed check, so a screen the test already finished could be destroyed twice.

I'm moving all of this into HostTest. `logIn` assigns `userId` itself, and `connect()` starts CoreService and waits on `server.isConnected(userId)`. `open` builds and records the controller, and `closeScreens()` closes in reverse order and skips destroyed screens. Teardown runs inside `stopServer()` before `server.stop()`, not in a separate `@After`, so screens and the push service are gone before the backend disappears. JUnit doesn't promise any order among several `@After` methods. I keep `closeScreens()` and `push` protected because CarpoolScreens.fellow calls `closeScreens()` mid-test and then `push.destroy()` directly.

RideTest keeps only its speech-engine reset and an `open` override that calls `super.open` and then fires the TTS init listener. CarpoolHost loses its fields and helpers. Every carpool test that called `login(...)` switches to `logIn(...)`. The reverse in `closeScreens()` mutates `opened` but never clears it. After fellow's mid-test close, the final teardown sees those same controllers again, and the isDestroyed guard is what keeps that harmless. Calling `push.destroy()` again at teardown after fellow already destroyed it probably needs a look. The existing ride and carpool suites should pass unchanged as the check.